When a database write for click logs fails, the click log listener keeps using the same broken connection. Every later write then fails too, until the application is restarted. Writing should recover by itself after a SQL failure. The listener should also be able to start again after it has been stopped.

Right now, the worker thread in start() catches java.sql.SQLException on a write, logs "Fail to write log to db:" and loops back with the same conn and pstmt. If the connection has dropped, or the statement has become invalid, nothing replaces them, so every later record fails the same way. The fix is to close both quietly when a SQLException occurs. Each close sits in its own try, so a close that throws does not block the other. After that, I get a fresh connection from LogEngine.getInstance().getConnection() and prepare dbsql again. If reopening also fails, I log it and keep the loop running. The next failure will try again instead of the thread dying.

RuntimeException stays as it is, only logged, because it probably comes from bad data rather than a dead connection. Separately, start() never resets isStopped. I set it to false at the beginning so a listener that was stopped can be started again. Tests should cover two cases. One: a SQLException followed by a good write succeeds over a new connection. Two: a failed reopen does not end the worker.